In the company lists, a recycled row whose company has no short name, code, legal representative or founding date keeps showing those fields from whichever company used the row before. Empty fields should show blank so no row displays another company's data.

In MyElistAdapter's child view, each of shortDesc, companyCode, corPorateRepresentative and dateInvest is written to holder.title, holder.value, holder.faren and holder.date only when TextUtils.isEmpty is false. When the view is recycled through its holder, an empty value leaves the previous text in place. The cause is that the empty branch is missing. So I give each check an else that sets the TextView to "". I prefer this to clearing every view up front, because it keeps the existing per-field structure and only covers the gap.

CompanyListBaoXianAdapter has the same problem and needs the same fix. Its code branch also sets codeLabel and value visibility, so an empty code must also make both visible again. A test should render a populated child row and check its four fields. It should then blank a second company's fields, reuse that row for it, and expect all four to come back empty. It should do this for both the flat list and the expandable list.